On a product form with two or more time-range rows, choosing a time for one row can write the result into a different row. For example, picking a new start time for the first row can change the last-bound row instead. A picked time should always land in the row that was tapped, and the other rows should stay as they were. Otherwise admins save wrong schedules.

The provider keeps a single item and holder field, and the comment on them says these hold only the last bound item and holder. The start-box and end-box click handlers call openDatePicker with TextSelectTimeItemViewProvider.this.item's value and endValue. The date callback also reads these shared fields, so it acts on the most recently bound row and not the tapped one. With two time rows, tapping the first row's start opens the picker with the second row's values and writes the result into the second row.

The smallest fix is to point the shared fields at the tapped row at the start of each onClick, before openDatePicker runs. The click listeners are created per bind, so they already have that row's item and holder. The callback then keeps reading the fields and picks up the correct row. This is less churn than passing the row through openDatePicker and the callback, though that change would be cleaner. I'll update the field comment to match.

One edge case still needs a look: whether another bind during scrolling can overwrite the fields while the picker is open. A test should build a form with two type-4 rows, pick 10:00 for the first row's start, and check that the first row shows 10:00 and the second row still shows 14:00.